Paging in the expand-search manager list is off by one. With 20 rows per request starting at offset 1, the second load starts at 20, so one record shows up twice at the page boundary. Each load after the first should begin right after the last row already loaded.

Right now the first request sends "start" as 1 with "rcount" 20, so it covers rows 1 through 20. In onLoadMore, when page is 1, page grows by 19 to 20, and every later call adds 20, which gives 40, 60 and so on. The second request therefore starts at row 20, which was already loaded. The comments even describe this, noting that the second request starts at 20 instead of 21. The fix is to make the first step 20 as well, giving 21, 41, 61.

Once the first step equals the later steps, the page == 1 branch and the else branch do the same thing. I could merge them into a single add, but I'm keeping the change small and leaving the structure as it is. I'll update both comments to the new sequence. I still need to check how page is reset on refresh, since it should go back to 1. A test should assert that successive "start" values are 1, 21, 41 with no rows repeated between pages.